When a Telegram login deep link arrives, DeepLinkHandler submits the decoded auth data through a coroutine started from an unclear helper, `kotlin.jvm.internal.o.k(viewModel)`, which is not a normal scope accessor. Profile submission should run in the view model's own lifecycle-bound coroutine scope, so that it reliably starts and is cancelled with the view model.

Right now the handler decodes the base64 `user` payload, parses it with AuthDataParser into TelegramAuthData, and starts `SubmitProfile(viewModel, authData).run()` from `kotlin.jvm.internal.o.k(viewModel).launch`. I can't tell what that call is supposed to return, and it doesn't read as a real API. The view model is an androidx ViewModel, and PeriodicRefresh already starts its work with `viewModel.viewModelScope.launch`. So the fix is to use `viewModel.viewModelScope.launch` here too and import `androidx.lifecycle.viewModelScope`. This keeps the coroutine tied to the view model's lifecycle rather than to some ad hoc scope.

The surrounding try/catch stays as it is. Because SubmitProfile runs inside the launched coroutine, an exception it throws probably does not reach that catch, so SubmitProfile needs its own error handling. That is worth checking. A test should feed in a valid link and verify that SubmitProfile runs with the parsed auth data. It should also confirm that clearing the view model cancels a submission that is still pending.